In ApiBridgeHelper's invocation handler, the local variable holding the resolved implementation class has the one-letter name `t`. That makes the dispatch logic and its error message harder to follow. Give it a descriptive name that says what it holds, with no change in behaviour.

In the proxy's invocation path, the handler looks up `result.get(clazz)` and stores the class in `t`. It then instantiates `t` through its no-arg constructor and finds the target with `t.getDeclaredMethod` using the interface method's name and parameter types. If no such method exists, it reports through `throwExcept`, and that message includes `t.getName()`. The name `t` reads like a type parameter or a throwable, not an implementation class, and the nearby comments about the constructor and declared methods already talk about "the implementation class". So I rename it `implClass` so the code matches its own comments.

This is a pure local rename. The same five references change, and the lookup, instantiation, method matching and the wording of the Chinese error message all stay as they are. The variable is local, so nothing outside this block is affected. Existing tests for the bridge should pass unchanged, and no new test is needed.